Several data-binding classes, including this toolbar-list binding, fail to compile because their constructors run statements before calling the superclass constructor. They should compile under the Java language level in use, and keep their current behaviour: the same views wired to the same slots, and the same tags cleared.

Today the `ToolbarListBinding6(View root)` constructor first collects four view slots with `androidx.databinding.n_2.r(root, 4, null, viewIdMap)`. It then casts slots 3, 2 and 1, and only after that calls `super(null, root, toolbar)`. The language level here requires the explicit superclass call to come first, so this does not compile. The array is still needed after `super`, because slot 0's tag is cleared and slots 2 and 3 are read.

Calling `r` inline inside the `super` arguments would mean collecting the views a second time for the rest of the body. That is wasteful and could misbehave once tags are cleared. Instead, the public constructor delegates through `this(...)` to a private constructor that receives the collected array, so `super` can come first and read slot 1. This only works if `viewIdMap` is static. It probably is, but I need to check, since it is used in a `this(...)` argument.

One behaviour changes: the local type-check casts now run after `super`. The other binding classes have the same defect and get the same fix. A test should inflate the layout and check that `contentView` is the toolbar from slot 1 and that the root and toolbar tags end up null.